In the choice dialog, each option button is supposed to show a border colour around an inner fill, but the inner fill completely covers the border. Buttons end up as flat single-colour blocks. The two-tone bordered look should come back so the options read as proper buttons.

For each row, the drawing loop in ChoiceDialog first fills a 100×36 rectangle in buttonColors[0 + i % 2]. It then switches to buttonColors[2 + i % 2] and fills exactly the same rectangle again. The second fill paints over the first, so the first colour never shows. Since the first colour is clearly meant as the outer edge, I'll inset the second fill by one pixel on every side. That means x − 49 and y + 1 at 98×34, which leaves a 1-pixel frame of the first colour.

I'd rather do this than draw the outline with drawRect, because it keeps the same two-fill pattern and colour indexing. The decor images are drawn at x − 80 and x + 80 − 36, so they probably still overlap the button's edges. The text icon drawn afterwards is unaffected. A visual check should confirm a 1-pixel border in the alternating colours on both even and odd rows.